The apply-coupon screen's list of applicable coupons is spread over mismatched adapter types: the click listener points at one adapter and the text updater's holder at another. The list should come from one adapter whose rows show each coupon's description and code, with the cross reporting code and position.

Right now CouponClickListener2 keeps a reference typed as CouponsAdapter and, on click, calls that adapter's onCouponAction with the coupon's code and the row position. CouponTextUpdater meanwhile expects a CouponsAppliedAdapter.CouponTextHolder. Those are two different adapter types wired into a single row. I'm bringing the row under one Kotlin CouponAdapter that owns CouponTextHolder, binds the code, translates the description through CouponTextUpdater, and attaches this listener to the cross icon. That means the listener's field, its constructor parameter and the local in onClick all have to change type to CouponAdapter.

The listener's behaviour stays as it is. It still passes getCode() and the boxed position. That only works if onCouponAction is visible as a plain Java field, which is why it is marked @JvmField. I could have kept the old adapter and adjusted the updater to fit it, but one adapter for one row is simpler. Whatever still builds CouponsAdapter or CouponsAppliedAdapter, including the screen that sets up the list, probably needs a look. A test should check that tapping the cross calls the callback once with that row's code and position.